Java code in the app can't call the hex-color parsing and input-field helpers from this Kotlin file. Those callers pass a color as a raw long and pass the composer plus changed and defaults bit flags. Java callers need a usable entry point that behaves the same as the Kotlin composables, so the mixed-language screens compile and run.

Right now the file exposes parseHexColor and the HexColorInputField composable only in their Kotlin shape. The field takes a Color, plus an optional Modifier, a FocusRequester and withAlpha, the last three with default values. A Java caller works from the compiled calling convention. It passes the color as a long, nullable references, a Composer, a changed int and a defaults bitmask. Nothing here accepts that shape. The existing HexColorInputDialog helper already converts with Color(x.toULong()) and tests defaults bits, so I'll follow the same pattern.

I'm adding a plain parseColor alias and a wrapper that takes those arguments. For the defaults mask, bit 16 means the modifier falls back to Modifier, and a null modifier does too. Bit 32 means focusRequester is null, and bit 64 means withAlpha is false. Composer and changed are accepted but not forwarded, because the Compose runtime supplies its own. Tests should check the long-to-Color conversion, that each defaults bit picks the right fallback, and that a null modifier is tolerated.